The animation player no longer fits the shared lifecycle and listener contracts. Lifecycle is now one interface, com.game.core.lifecycle.AdLifecycle, torn down through destroy(), and animation listeners receive frame and end events through onFrame and onEnd. Until the player matches, it fails to build with the rest, and managers cannot tear it down. A new player should also start at normal playback speed.

AnimationPlayer imports AdLifecycle from com.engine.app.lifecycle and overrides dispose(). Other classes are moving to the single com.game.core.lifecycle.AdLifecycle with destroy(), and effect and widget managers call destroy() on whatever they hold. So I switch the import and rename the override; its body and the comment about advanceFrame returning -1 stay as they are. In advanceFrame the listener is called through onFrameEnter and getDelayAdjustment, which become onEnd and onFrame. The arguments and the logic stay put: the returned adjustment is added to the frame's hold count and clamped at zero. The constructor also never sets speed, so it starts at the field default. I set it to 1.0F so a fresh player plays at normal rate.

A test should run a real sequence with advanceFrame and check the value returned on each call. It should check that the listener's end callback fires when a frame is entered, and that skip enters a frame without moving the indices. It should also check that a large negative adjustment clamps the hold to zero, and that a shorter sequence wraps the frame index back to 0. Other implementers of the old interfaces still need a look.